Updating a record through the data-access layer overwrites who created it and when. Any bean that records its creator (by id or by code) gets its creator and create time reset to the current user and the current time on every update, so the original creation information is lost. Creator fields and create time should be written only when a record is created. Updater fields should still be refreshed on each update.

In FieldDataAccessHandler, both handleVo and handleUpdate call the same updateEntity helper. That helper sets the creator fields on any CreatorRecordableBean or CreatorRecordableBeanWithCode without condition. It also refreshes the updater fields on an UpdaterRecordableBean. So when handleUpdate passes target.getData() through it, the stored creator id or code and the create time are replaced with the current user and "now". Only the updater part belongs on that path.

I'll give updateEntity a boolean saying whether this is a create. handleVo passes true and handleUpdate passes false. Both creator blocks are guarded by it, and the updater block runs as before. I could instead skip setting the creator only when it is already non-null. But that depends on what the update payload happens to carry: a partial update with no creator would still get one stamped in. Splitting the helper into two methods is also possible, but a single flag keeps the one call site per handler readable. The case where one bean is both creator- and updater-recordable needs care: on update only the updater half may change.

The same problem exists in DefaultDataAccessHandler.handleUpdate. It runs every data-scope handler over the update data, and that includes the creator and create-department handlers. Those need to be filtered out on update too. Any other handler path that calls updateEntity probably needs checking for which flag it should pass. A test should check two things. First, an update leaves createTime, creatorId and creatorCode unchanged while updateTime and updaterId are set. Second, the VO path still fills in the creator fields.